Tests that check which toasts appeared only see toasts the app builds as a view holding a text. A toast made with plain Toast.makeText has no view under Robolectric, so its text never shows up in the list. Tests should be able to assert on those messages too.

Right now toastsShown walks the shown toasts, takes each one's view, and adds its text only when that view is a TextView. That works for the app's own toasts, which are a view holding a text and get reused for two seconds. A toast made with Toast.makeText has no view under Robolectric, so the instanceof check skips it and its message never reaches the list. Robolectric does keep that text, though, and ShadowToast.getTextOfLatestToast returns it. So after the view loop I add that value when it is non-null.

This only covers the latest makeText toast, not every one, so I need to say so in the javadoc. If the latest toast is one of the app's view toasts, that call probably returns null and nothing extra gets added, but that still needs checking. A test should show a plain makeText toast and confirm its text appears in toastsShown.